The edit screen's confirm-and-run dialog listener still refers to the old binding, dialog and helper types and to a view that the edit layout's binding no longer has. It needs to match the real binding and utility classes so the screen compiles. Its behaviour must stay the same: dismiss, hide the blur view, then start the edit task.

Right now ConfirmAndRunListener.onAction runs three steps. It null-checks and dismisses the dialog. Then it reads activity.binding, throwing an uninitialized-property error if that is unset, and hides loadingView. Last, it starts tasks.EditTask on a new thread with the stored enabled flag. The imports point at the db, dialogs and pc packages, and j_2 is an unclear helper. Its c and l calls behave like Kotlin's checkNotNull and throwUninitializedPropertyAccessException. The generated binding exposes the view as ivBlur, so loadingView no longer resolves.

I'll import the real ActivityEditBinding, DialogFactory and kotlin.jvm.internal.Intrinsics, and swap each helper call for its Intrinsics equivalent. That is better than wrapping j_2, because the sibling listeners, EditDialogDismissListener and EditClickListener, are being moved over the same way. The order stays the same: dismiss, then the binding check, then GONE (8), then the thread. That keeps the edge case where an unset binding throws only after the dialog is already gone. EditTask's package probably still needs a look. A test should check that the dialog is dismissed, ivBlur becomes GONE, and EditTask gets enabled.